The ad callback interfaces in the consent callback package are named after specific ad events. Meanwhile GameDelegate already exposes them as setActionListener and setCancelListener. Rename the three interfaces so their names match the delegate's vocabulary, with no change in behaviour, and update every implementer, including HintPresenter.

Right now HintPresenter implements RewardedAdLoadedListener and receives onRewardedAdLoaded when AdsManager finishes loading a rewarded ad. GamePresenter implements InterstitialListener and RewardListener, and GameDelegate hands those to AdsManager through setActionListener and setCancelListener. The type names and the delegate's setter names disagree, which makes the wiring hard to follow. I'm renaming the types to CompleteListener, ActionListener and CancelListener. Pairing CancelListener with onRewarded is unclear to me, but it follows the existing setCancelListener naming.

The method names (onRewardedAdLoaded, onRewarded, onInterstitialClosed) and the EMPTY no-op instances stay as they are. That means implementers only change their import and implements clause, and HintPresenter's override needs no edit. AdsManager's fields, its setters with the null-to-EMPTY fallback, GamePresenter and GameDelegate's imports, signatures and doc comments all move to the new names. There is no runtime change, so the main check is that everything compiles. Tests should still confirm that a null listener falls back to the no-op and that HintPresenter still gets the loaded callback.